The restart lambda for AppButton still relies on the stock Kotlin function interfaces and unit value, while related composable restart lambdas are moving to the project's own function and unit types. I want AppButtonContent brought in line, so that every restart lambda agrees on one set of callable and return types and they can be passed between each other.

Right now AppButtonContent extends m_2 and implements kotlin.jvm.functions.Function2. It stores onClick as a Function0<Unit>, and its invoke returns Unit.INSTANCE once it has replayed AppButtonKt.AppButton with the captured modifier, enabled, loading, style, contentPadding, onClick and textStyle. Sibling lambdas such as TextButtonLambda, ClickLambda and SwitchCardLambda are switching to g10.p_2 for the two-argument interface, g10.a_2<t00.a0_2> for the click callback, and t00.a0_2.a as the returned unit. If AppButtonContent keeps the Kotlin types, the callback types won't line up.

I'll follow the pattern the other restart classes already use. I'll add imports for p_2 and a0_2, implement p_2, retype onClick as g10.a_2<a0_2>, and return a0_2.a. The existing Function2 and Unit imports can stay, as they do in the sibling files. The changed-flag handling stays as it is. What still needs checking is whether this class's constructor signature and AppButtonKt.AppButton's onClick parameter accept g10.a_2. A test should confirm that invoke replays AppButton with the captured arguments and returns a0_2.a.